The sport series detail screen crashes when a series has fewer trailers than episodes. Trailer index 0 belongs to the info row's trailer button, and each episode row n reads trailer n + 1. When the trailer array has some entries but not one for every episode, binding a later episode row goes past the end of the array and the app crashes. The wanted behaviour is that the screen always loads. Episodes that have a trailer still show a working trailer button, and episodes without one simply show no trailer button.

When the adapter binds an episode row, it reads `trailer[adjustedPosition + 1]` (or `adjustedPosition2 + 1` in the second view-holder path). The offset of one exists because index 0 feeds the info row's trailer button. The only guard before that read is `!AppUtil.isEmptyArray(trailer)`. So once there is at least one trailer, the code assumes there is an entry for every episode after index 0, and the comment there says as much. That assumption breaks when the backend sends a short trailer list. If there are three trailers, the third episode (n = 2) reads `trailer[3]`, which is past the end of the array.

The same read pattern shows up six times. There are three branches in each of two binding paths: the `VEDatas.seriesDetail` branch, the `dataDetail` branch, and the subscription-based branch that computes `isPaid` from `data.isSubscribed`. All six have the same weakness, so every one needs the same fix. Patching only the path that reproduced the crash would leave the others to fail later.

The smallest fix is to add a length check to each existing condition: `adjustedPosition + 1 < trailer.length`, and the `adjustedPosition2` version for the second path. When the index is in range, nothing changes. `OnDemandUtil.isAppPlayable` still decides whether to call `setViewClickableWithTag`, and `isPaid` still picks `btnTrailer` or `btnTrailerRight`. When the index is out of range, the whole trailer block is skipped, so that row gets no trailer tag from this code.

I also considered two other approaches. One is to pull the lookup into a helper that returns null for an out-of-range index. The other is to pad the array where it is built. Padding hides the mismatch and depends on code outside this adapter. A helper would need `isAppPlayable` to handle null, and I would have to confirm that before relying on it. Putting the bound directly in each condition keeps the change local and obvious. I'll update the comment in the first branch to say that episodes without an entry show no trailer button, because the old claim that every episode has an entry is no longer true.

There is an edge case I need to check. Because view holders are recycled, skipping the block does not by itself hide a trailer button that was set up while the holder showed an earlier row. I should check whether the surrounding bind code resets the trailer buttons before this point. If it does not, a recycled row could still show a stale trailer. I also need to check that `adjustedPosition` can never be negative. If it could, the lower bound would also be unguarded. Since `isEmptyArray` is evaluated first, the `trailer.length` access is safe whenever the array is null, provided `isEmptyArray` treats null as empty, which is probably the case.

For tests, I want to bind a series with more episodes than trailer entries through each of the six branches and assert that there is no exception. Rows within range should still carry the trailer tag on the button chosen by `isPaid`. Rows out of range should have no trailer tag. The boundary case, where there is exactly one entry per episode plus the info entry, should behave exactly as it does now.